When the app starts with a saved session and the server answers the token refresh with maintenance, the user should not get a login error or lose the saved password. The maintenance message should stay up, and once the server is back the start should carry on to Home on its own. A regression test needs to cover this.

The start screen refreshes a saved session on launch, and the existing start-chain tests already cover a refresh that goes to Home. What nothing pins down yet is a maintenance answer arriving during that refresh. If the refresh failure falls through to the ordinary login-failure path, the user probably sees a login error, and the saved password in ManagerSG may be wiped. After that the user cannot recover by simply waiting for the server. I want a test that sets the stubbed API version to 503 while an email, a password and a cart are saved, and then builds Activity_Start.

The test should check four things. The maintenance dialog text appears. After a further wait it is still the maintenance text and not a login error. loadInfoPwd still returns the same password. Finally, with the version set back to 0, a call to postCheckVersion, which is what the maintenance polling does, should lead the start to Activity_Home_New. Whether the start code already behaves like this, or needs a fix so that maintenance is handled before the login-error path, still needs a look.